In WaitActiveFm, the result handlers for the bank transfer case (254) and the organic partner activation case (374) cast the result into locals named form1 and form2. These names say nothing about what the values are. Rename them after what they hold so the callback is easier to read and maintain. Behaviour must not change.

In the result switch, case 254 casts result to BankBindResult and pulls out getSuperAccountAssociateBankForm() into bankForm. Case 374 casts to InviteFriendFormResult and pulls out getFriendForm() into partnerForm. Both then call refreshView(). The locals are named form1 and form2, but they hold result wrappers, not forms. They sit next to the real fields bankForm and partnerForm, which makes it easy to mix up which object is the wrapper and which is the form.

I'll rename them to bankResult and inviteResult, matching their types and the comments for bank transfer and partner activation. I'll keep the null checks and the dismissProgress() and refreshView() calls exactly as they are. Both locals live in the scope of the whole switch block, not just their own case, so I need to check for any clash with other locals in the switch. The compiler will confirm that. Nothing outside these blocks reads these names. Since this is a pure rename, no new test is needed. Existing behaviour for a null result, where the field stays unchanged and the view still refreshes, should remain the same.